In the booking flow, the toolbar's Support button only works on the first service-selection step. Once the user moves past it, to the add-on step for example, tapping Support does nothing. Support should always offer a request for a call back, on every screen where the toolbar shows it. It should also keep working on screens that don't handle support themselves, so users can reach help anywhere in the flow.

Today ServiceSelectionStep1Screen owns the call-back sheet. Its DisposableEffect sets toolBarViewModel.onSupportClick to flip a local showSupportSheet flag, and the screen renders RequestSupportCallbackBottomSheet itself. ToolBarResetEffect clears that handler when the screen leaves. So on later steps the Support chip calls a null onSupportClick, and the tap is silently ignored. I want the call-back sheet to be the default for Support rather than something each screen has to wire up. The ToolBar gets its own showSupportSheet state. Its Support click invokes onSupportClick when a screen has set one and otherwise falls back to opening the sheet. That fallback keeps any screen-specific override working. Step 1 then no longer needs to register a handler or host the sheet, so I'll drop its state, the import and the sheet from that screen. I'll also reword the comment so it says the effect now only covers the favourite action.

Because of the fallback, the Support button no longer does nothing when no screen sets a handler. The existing step-1 test that invoked onSupportClick directly would break, so I'll remove that part. A new test should start from DashboardScreen on step 1, tap Next to reach the add-on step, and toggle favourite both ways. It should then click "Support" and check that "Request a Call Back from Support" is displayed.